In the search screen's response handling, the parsed response is held in a variable named `object`, which needs backticks to compile and reads poorly. Other activities name the same thing differently. The parsed response should have a plain, readable name that is used consistently across activities.

In `onSuccess`, SearchActivity parses the response with `JSON.parseObject(result)` into a local named `object`. That name needs backticks because it is a Kotlin keyword. Each later use has to repeat the backticks: reading `code` and, on `"0"`, pulling the `list` array to parse into `SearchList` items. The name says nothing and adds noise. The same pattern shows up in SetPasswordActivity, and SettingActivity uses `obj`. I'll call it `json` in all three so the handlers read alike. I'm not going with `obj`, since it still looks like a workaround for the keyword.

This is only a rename, so nothing about behaviour should change. The code check, the list parsing and the page handling all stay as they are. The risk is missing one of the backtick uses and getting a compile error, so a build is the real check. If there is a test for search results, it should still show that code `"0"` fills the list the same way as before.